The ender dragon renderer has fallen out of step with the model and tessellation API it depends on. Model classes such as the humanoid, biped, banner and head models now take an `Entity2` and expose the full-model draw as `drawBackground`, with the pose step as `drawForeground`. The dragon renderer still calls the model's old `render` method in its exploding, normal and hurt-tint passes, and it still uses the old color setter on the world renderer when it draws the death beams. The dragon renderer should work against the current API again, with no change to how the dragon looks.

The dragon renderer draws the model in up to three passes. The first is the exploding-texture pass, which uses an alpha threshold and then resets alphaFunc to 516/0.1 and depthFunc to 514. The second is the normal texture pass after bindEntityTexture. The third is a red half-alpha tint, drawn with texturing off, when hurtTime is above zero. All three call this.model.render with the same seven arguments. The models have moved to drawBackground, which takes an Entity2 first and then limbSwing, limbSwingAmount, ageInTicks, yaw, pitch and scale. Those old calls no longer match the Widget contract, so this file has to follow. The beam loop also calls worldrenderer.setColor with the packed values 0 and 16777215, and the packed-RGB method on the world renderer is now called putPackedColor3.

My fix is a pure rename at each call site, with the argument lists kept the same. I could wrap the model calls in a helper. But the other layers, like the spider eyes layer, simply call getMainModel().drawBackground directly, so I follow that and keep the GL state handling around each pass exactly as it is. I need to check that the dragon entity's type is assignable to Entity2 as drawBackground expects. I also need to check that putPackedColor3 keeps the same packed-RGB meaning, so the inner beam vertex stays black and the outer one stays white.

The GL calls in between stay as they are: the alphaFunc and depthFunc swaps, the blend setup, and setColor on GlStateManager. So the draw order and state should not change. The dragon model class itself, and any other renderer still calling render or the old color setter, probably need the same update. For a check, the project should compile, and a rendered dragon should look the same when healthy, when hurt (red tint), and while dying (dissolve texture plus the beam fan).